The episode screen's service connection still calls the audio service's old playlist-type accessors, which no longer line up with the service's current API. Both the "set type 2" path and the "is the service's playlist ours" check are affected, so the episode screen can't claim or recognize its playlist. Bring these call sites in line with the service's current accessor names.

When the episode's connection binds, it first looks at the service's playlist. If the playlist is absent, or the player is not Preparing, Playing or Paused, it hands over the episode's playlist and marks the type as 2 via setPlaylistType. A second path decides whether the service's playlist belongs to this screen. It requires a non-empty playlist, getPlaylistType() == 2, and an owner check: either the class name equals getOwnerClassName, or the class name contains getOwnerName. The service now names this notion player type, so these calls need renaming. Sibling code is moving the same way, for example the podcast connection's setPlayerType(2).

I'm keeping the value 2 and all the surrounding conditions exactly as they are. Only the accessor names change. The two setter calls and the getter must move together, otherwise ownership detection breaks. Other renamed service calls such as getPosition and getCurrentIndex probably need a sweep across the remaining callers. A test should show that after binding with an empty service playlist, the player type is 2 and this episode is recognized as owner.